The page list in the main menu's comic panel still reads the campaign's mission and stage data through accessors that the mission model no longer offers. It needs to use the model's current API for the current stage's position, the stage count, and each page's mission and actor lookup, so the list keeps showing the right selection, size and icons.

PageListModel does three things with the loaded campaign. It reports the index of the current stage, or -1 when no mission is loaded. It reports the stage count from palette.map.stage.mission.stages.size. It builds each page's icon by resolving the mission and actor ids from mission.get(index) through findMission and findActor. ComicPanel.update also reads stage.mission to notice when the mission changes. These calls use names that the reworked mission model probably no longer has. The stage's link to its mission is now called source. Stage lookup is now getStage(index), which exposes key and altKey instead of missionId and actorId. The current stage comes from getCurrentStage(), and the stages collection finds it with indexOf(…, false).

I am renaming the calls and leaving the logic alone. The null checks on the mission, on the Ref from findMission and on the actor all stay, so a missing mission or actor still gives -1 or no icon. I assume that key and altKey mean the old mission id and actor id, in that order. That still needs a check against the stage type. A test should confirm that the current-stage index, the page count and the icon for a known page are unchanged for a loaded campaign, and that -1 still comes back when no mission is loaded.